Tapping a priority symbol on the home screen (action 4 in ChartActionInvoker) can log the wrong symbol name in the "Home_Priority_Symbol" event and open the chart for the wrong symbol. Tapping item N should track and open exactly the item shown at position N.

In case 4, the invoker reads `prileVexFragment.symbolList` twice. It reads it once to get the `symbolName` for the analytics bundle, and again to put the `SymbolListBean` into the "symbol_list" parcel before calling `NavigationHelper.openDealChartFromFragment`. The index `param` is probably a position in the popular list the fragment renders, not in `symbolList`. Indexing the wrong list gives a mismatched symbol, or null when the lists differ in length.

The fix is to read `popularList` in both places. Swapping only one read would leave the event and the opened chart out of step. `CollectionUtils.getOrNullSafe` and the `?.let` still cover a null list and an out-of-range index, so those edge cases keep yielding a null name and a null parcel. I still need to check how `popularList` is declared on the fragment and that the adapter really indexes it. A test should confirm that the tracked name and the parcel both match `popularList[intValue]`, and that a null list does not crash.